The Robolectric test that captures a screenshot of the screen the app opens for a given mode does all the launch work inline. It writes pref_mode, starts StartActivity, follows the intent it fires, builds that screen with focus and idles the main looper. Other tests need to reach the app's first real screen in the same way, as a launcher tap would, without copying these steps. I want that launch sequence available in one shared place, with the screenshot test using it and printing the opened screen's name as it does now.

Today the start test in Launch reads the mode from the "mode" system property, with mode6 as the default. It commits it as pref_mode into the default shared preferences and builds StartActivity. It then takes the next started intent from its shadow, resolves the target class by name and builds that activity with setup and windowFocusChanged(true). Last, it idles the main looper before drawing the decor view into a bitmap. The test declares throws Exception, which covers both the inline class lookup and the file output, and it keeps a local screen class that it builds and whose simple name it prints.

I am moving this sequence into a small package-private helper, Host.open(mode), so any test can open the app the same way. Inside it I wrap the ClassNotFoundException in an AssertionError, so callers need no checked exception for that. I also set a ShadowMediaPlayer media info provider there, because the app's screens play sound files and the shadow player needs media info for them. The helper writes pref_mode only when mode is not null. That way a caller can keep whatever preference is already stored, while Launch always passes a value. A shared base class would have been the other option, but a static helper is lighter and fits tests that don't share setup.

Launch then drops its Robolectric, RuntimeEnvironment, Intent, Looper, PreferenceManager and shadowOf imports. It prints activity.getClass().getSimpleName(), which gives the same name as the resolved screen class. The test should still produce a non-empty PNG for the default mode, and the printed name should match the activity StartActivity forwards to.